A station registered through the station-entry service is not carried through consistently to the photovoltaic side. When I look it up by its user number with `getPvStation`, it should come back with the name I entered, the organisation given as its superior, and the installed capacity I entered. Today that is not reliably so, because the record made on insert and the record the PV queries read disagree on where org and capacity live. I want any station created through `insertStation` to be found immediately by the PV services with those three values intact, so newly entered stations show correctly everywhere.

The PV station lookup reads a station by its number and maps the name, org and capacity onto a PvStation. The entry path, KngfStationService.insertStation, takes a loose map (superiorId, userNo, userName, installCapacity, voltageClass, parallelDate and a batch of descriptive fields) and writes resource and customer rows. The fixtures in neighbouring tests are moving capacity onto ce_resource.elec_capacity and moving parallelDate and the descriptive fields into the ce_cust_props JSON. The grid link is moving into ce_cust_bizprops under distributed_pv.pv_net_obj, and install_capacity, parallel_date and rated_power are no longer written on ce_cust. So the likely gap is that insertStation and the PV readers each assume a different home for these values, and the customer row may not carry the org of its resource row.

I want one source of truth: capacity on the resource row, the org taken from superiorId and copied onto the customer, and the loose station attributes kept as JSON props. I prefer this to adding fallbacks in each reader that check both the old columns and the new ones. Fallbacks would keep two copies that can drift apart, and the other tests already expect the customer to take its org from the resource row and an edit to keep stored props untouched. The remaining readers of capacity, parallel date and rated power still need a look, to check that none still selects the retired ce_cust columns.

Edge cases worth holding in mind: installCapacity comes in as a string, so the comparison should be numeric (compareTo against BigDecimal 30), not a scale-sensitive equals. The props can be long, since the companion test deliberately passes all nine well past 255 characters, so whatever stores them must not truncate. termIds arrives as a String array and fileList as an empty list, and insertStation must accept both without failing.

The test I am adding to the photovoltaic services suite builds that map with superiorId CM3, userNo RM-1, userName Roof M and installCapacity 30. It asserts that insertStation returns 1. It then asserts that getPvStation("RM-1") returns station name Roof M, org CM3, and an elec capacity numerically equal to 30. This needs KngfStationService autowired here, along with the HashMap, ArrayList and PvStation imports.